The bind method of FormBinding2 looks up every child view by a hard-coded integer ID such as 2131362036. These numbers are fixed values that resource compilation assigns, and they are not guaranteed to stay the same from one build to the next. Once resources are added or reordered, the binding can find the wrong view or throw a missing-view error. A reader also cannot tell which view each lookup is for. Each lookup should refer to its view by its resource name, so the binding keeps working as the layouts change and the code says what it does.

Right now bind() walks through a deeply nested chain of lookups. Before each ViewBindings.findChildViewById call it sets the local i to a literal integer. It checks the five ConstraintLayout containers first, then the EditText, the two ImageViews, and finally nine TextViews. If any lookup returns null, i still holds the ID of the first missing view, and the exception names that view. The rootView must also be a LinearLayout. The literals are the generated IDs frozen at one point in time. They share the app's package-id prefix, and there is nothing tying them to the layout XML.

The fix is to replace every literal with its R.id symbol and import the app's R class, com.weltavel.towncashierdesk.R. The package's own R probably doesn't exist or isn't the right one. I keep the structure as it is: the reassigned i, the lookup order and the nesting. I could flatten the method or switch to generated view binding, but that would change which view gets reported first as missing. It would also risk reordering the constructor arguments. The comment warns that the TextViews are passed to the constructor in lookup order, so a reordering would move views between fields like valueLeft1 and caseDrawback. A minimal substitution keeps that contract.

The mapping from number to name needs care, because the names don't follow the numeric order the way you might expect. The consecutive IDs 2131363474–2131363480 map to value_left1, value_left2, btn_left1, no_left1, case_drawback, btn_left2 and no_left2, in that sequence. I take that mapping as given from the current resource table; I don't reorder it to look tidier. Likewise, 2131362326 is R.id.text, the EditText. The images are iv_node and iv_video, and the last two TextViews are tips_drink and tips_food. Each name has to match the view type its lookup expects. If one name is wrong, the code still compiles but fails at runtime with a ClassCastException or a null lookup.

Other things have to line up too. Every one of these IDs has to be declared in the layout for this binding, under exactly these names. The R import has to resolve in the module's namespace, and I still need to check that. Other binding classes probably use the same literal pattern and should get the same treatment. If the resource table hasn't been regenerated in between, the symbols resolve to the same numbers today, and behaviour shouldn't change.

A test should inflate the layout and call bind. It should then check that each field holds the view with the expected ID, and in particular that valueLeft1, caseDrawback and the other TextViews land in the right constructor slots. A second test should remove one view, for example container3 or case_drawback, and check that the exception message names that ID, confirming that the reporting of the first missing view is unchanged.